The room title dialog's source is hard to read and maintain. It calls Compose and Kotlin library functions through short, unclear names such as `j`, `m1`, `b`, `g`, `e`, `h` and `f`, and it passes raw default-argument masks. Nobody can tell at a glance what the dialog does: how the 20-character title limit is enforced, which colours, font weights and alignments are used, or whether the submit button is enabled. I want the dialog to call these APIs by their real public names. It must look and behave exactly as it does now, and the sibling room dialogs and screens need the same cleanup.

The room title dialog keeps the title in a remembered `MutableState`. It is created once, or again when the keys change, from `titleValue` cut to 20 characters. Every edit goes through `writeTitle` after the same 20-character cut. The rest of the dialog draws a background image, a centered white semi-bold label, a `BasicTextField` with white text and a white cursor, a counter aligned to the end of the field's box, and a clickable submit image with medium-weight text. The behaviour is fine. The problem is that almost every library call goes through an unclear short name, such as `SnapshotStateKt.j`, `StringsKt.m1`, `contentScale.b()`, `colors.g()`, `fontWeights.e()`/`c()`, `alignment.h()`/`f()`, `BasicTextFieldKt.h` and `ClickableKt.m`. Several of these also take trailing mask and marker arguments that a reader has to decode by hand.

My plan is to replace each call with the public API it stands for, one to one, and not touch layout, flags or sizes. `j(x, null, 2, null)` becomes `mutableStateOf(x, structuralEqualityPolicy())`. The mask marks the policy argument as defaulted, and structural equality is the default, so I spell it out. `m1(s, 20)` becomes `take(s, 20)`, which keeps the 20-character limit on both the initial value and every edit. The other replacements follow the same pattern. `b()` becomes `getFillBounds()` for both images. `g()` becomes `getWhite()`, `e()` becomes `getSemiBold()` and `c()` becomes `getMedium()`. `h()` becomes `getCenterStart()` for the field and `f()` becomes `getCenterEnd()` for the counter. `BasicTextFieldKt.h` becomes `BasicTextField`. The boxed `TextAlign.h(TextAlign.Companion.a())` becomes a centered-alignment helper on `ComposeJ`. I still need to check that this helper exists, and add it if it does not.

The click modifier needs the most care. The current call passes `false` in the enabled slot, but the mask of 28 probably marks that slot, the indication slot and the label slot as defaulted. In that case the `false` is only a placeholder and the button is really enabled. The readable helper takes no mask, so I pass `true` explicitly, which keeps today's behaviour. Copying the `false` literally would quietly disable the submit button. I also want to confirm that `ComposeJ.clickable` accepts this argument order.

I am not changing the composer flag integers passed to `Image`, `text` or `BasicTextField` (`0x61b0`, `1597824`, `100859904`, and so on). They describe which arguments are static or defaulted, and the positional arguments stay the same, so they should remain valid. Rewriting them as part of a readability pass would be a risk with no gain. One comment still refers to "m1(…, 20)". I should reword it to say `take`, or it will point at a name that no longer appears in the code.

The same unclear calls show up in the room notice dialog, with its 500-character limit. They also appear in the room background screen, which uses `getCrop()`, `getStart()` and its own `mutableStateOf` holders, and in the room switch dialog. I am converting those in the same pass so the names stay consistent. In each of them I will check the mask arguments the same way before dropping them, for example the `PaddingKt.j(…, 7, null)` call in the background screen.

A test should pin down the behaviour the names hide. Typing 25 characters should store exactly the first 20. An initial title longer than 20 should open already cut to 20. The counter should receive the current length and 20 as its format arguments. The submit button should respond to clicks, which guards the enabled flag. A screenshot comparison before and after would also confirm that the fill-bounds background, the white semi-bold centered label and the end-aligned counter render the same.